In the other-services list, rows for enabled services sometimes appear greyed out with the disabled overlay and ignore taps. This happens after scrolling, because recycled rows keep the look of a disabled service they showed before. Separately, tapping a row while the list is changing can pass a missing position to the click listener. Enabled rows should always look and behave enabled, and taps with no valid position should be ignored.

Right now enableService only acts when the service is disabled. It shows enableLayout and sets layoutBackground.isClickable to false, and nothing ever undoes that. RecyclerView reuses view holders, so a holder that once showed a disabled service keeps the overlay and the blocked clicks when it is later bound to an enabled one. The fix is to make the method set both states explicitly: hide the overlay with GONE and make the background clickable again when enabled. I'll update the doc comment to match. I could reset these in the layout defaults or in onViewRecycled, but handling both branches where the state is already set keeps it in one place.

The click handler reads adapterPosition and only checks that it is below services!!.size. During layout changes or after a removal, adapterPosition can be RecyclerView.NO_POSITION, which is -1. That passes the size check and gets handed to otherServicesShowFragment. I'll also reject NO_POSITION. A test should bind a disabled service, rebind the same holder to an enabled one, and assert the overlay is gone and the background is clickable. It should also assert that a click with NO_POSITION never reaches the listener.